Stopping a video-segment recording releases the muxer right away, even while the encoders may still be writing into it, so the saved file can come out cut short or unusable. Stopping should let every track finish and close the file properly, then show the save button again.

Right now the stop task runs with the fragment's owner. If `fragment.muxer` is set, it clears `videoEncoder`, calls `release()` on the muxer and drops the reference. It then always makes the save button visible. Releasing straight from this task skips the orderly shutdown. Each encoder runs on its own thread, and with the new wrapper it should stop when asked, drain what is left and report its track as finished. The last track to finish stops and releases the underlying muxer. Releasing from outside races that.

So the task should call `stopRecording()` on the wrapper, which only signals the encoders, and leave stop and release to them. Keeping the null check keeps a second call harmless: it only shows the button. Clearing the fields stays the same. A test should pin that after `stopRecording`, both encoders report stopped, `started` is false, `trackCount` is 0 and the output file holds the written samples.